SetBooleanStateAction and its sibling callbacks are typed against unclear interfaces like g1.a_2 and return T0.p_2.a. So they don't read as ordinary Kotlin lambdas, and Kotlin or Compose callers can't treat them as standard no-argument callbacks. They should be plain zero-argument functions returning Unit.

Right now SetBooleanStateAction implements g1.a_2, and every branch returns T0.p_2.a after writing to the captured MutableState. Index 1 writes Boolean.TRUE. Index 0 and every other index write Boolean.FALSE. The names g1.a_2 and T0.p_2.a are unclear. From how they're used, they act as a no-argument function interface and its Unit value. The other callbacks in the package (HomeActionHandler, ChatActionLambda, and the restart blocks implementing g1.e_2) share the same pattern. They all need to move together, or a HomeItemContent field typed one way will be handed an object typed the other.

I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE directly. That is the standard contract, so these objects can be passed wherever a () -> Unit is expected. The other option is to keep the unclear types and alias them, which keeps the mismatch alive. The state writes themselves don't change. A test should check that index 1 sets true, that 0 and an out-of-range index set false, and that invoke returns Unit.INSTANCE.